The row and column format actions use a mix of names for the same operations. The UI hand-off appears as `b`, `queueTask` or `runOnUi`, and the cell style lookup as `getStyleData`, `getExtraStyle`, `getCellStyle` or `getStyle`. In RowsFillAction the unclear `b(...)` and `getStyleData()` calls should follow the same naming as the sibling actions, so the code is readable and consistent.

RowsFillAction sends its RowsFillTask from notifyChange and its RowsFillFinishTask at the end of the fill through `actionsFactory.getContext().b(...)`. The name `b` says nothing about what it does. The sibling actions send the same kind of task to the context, and they are moving to one method, `runOnUi`, for that hand-off. I switch both call sites here to `runOnUi` and keep the task objects and the order unchanged. While saving the old fill colours, the action checks `cell.getStyleData() != null` before reading `cell.fillColor`. The other actions check the style through `getStyle()`, so I use that name here too. The branch that reads `fillColor` stays the same.

The risk is in behaviour, not naming. I can only swap `getStyleData` for `getStyle` if a cell that has style data always returns a non-null style. Otherwise cells would fall back to the no-colour path and undo would restore the wrong colour. I still need to check that in the cell class. I also need to confirm that `runOnUi` schedules work the same way `b` did. A test should fill rows over styled and unstyled cells, then undo, and check that the old fill colours come back and the finish task still runs.